Several small code-quality warnings in the video-visit appointment code need cleaning up before the next release. They include redundant local variables that are returned right away, a list entity that holds an unused reference and takes a raw List, and a logger declared with a fully qualified type. Behaviour should stay exactly the same.

In the service, both the lookup by appointment id and the lookup by conference id build the REST call, store the resulting Appointment in a local variable, and return it on the next line. The variable adds nothing, so I return the chained getRestClient() call directly. The try block, the logging, and the BadRequestException handling all stay as they are. The requested media types are different: one lookup accepts APPLICATION_JSON and the other APPLICATION_XML. I keep each one unchanged, because this is only a cleanup and not a change in behaviour.

The same sweep touches other files. AppointmentListEntity keeps a resource field that nothing reads, and its constructor takes a raw List. I drop the field, type the parameter as List<Appointment>, and update the single call site in AppointmentClientResource. In VideoVisitsResourceConfig I use the imported Logger name, register the LoggingFilter inline, and move the package-scanning comment next to packages(). Existing tests for both service lookups should still pass: they return the deserialized Appointment and rethrow BadRequestException.